In the Phone test helper, startPhone waits for the DartsMidlet using a verbose anonymous Callable class, while the very next wait already uses a compact lambda. Make the midlet wait read the same concise way, keeping its behaviour exactly as it is, so the startup code is consistent and easier to read.

startPhone clears the current MIDlet, launches Headless with the nokia5800 device and DartsMidlet, then calls waitFor with an anonymous Callable<DartsMidlet>. Its call() method reads MIDletBridge.getCurrentMIDlet() and returns it cast to DartsMidlet, or null if it is not one yet. The following waitFor(() -> shown() != null) already passes a lambda, so lambdas are evidently accepted and the language level supports them. The anonymous class is only boilerplate. Replacing it with a block lambda that has the same two statements leaves the logic unchanged.

The one thing to check is type inference. waitFor has to infer DartsMidlet from the lambda's return expression so that the assignment to midlet still compiles without a cast. The conditional returns either a DartsMidlet or null, so it should infer cleanly. The lambda no longer names Callable, so its import may become unused and should be removed if nothing else uses it. Existing tests that start the phone cover this path, and they should still find the midlet and the first shown screen.